In the contact info bottom sheet, the emails and phones paragraphs are built with a `paragraph(style = ..., content = ...)` call form. This no longer matches the paragraph builder the other form code uses, so these sections need to move to the shared call form. They should still render only when their lists are non-empty.

Inside ContactInfoFormHandler, the emails and phones sections each add a label and then a paragraph only when the list is non-null and non-empty. The paragraph is built by passing `style` plus a `content` object: ListContent(7, contact) for emails and FormSectionContent(13, contact) for phones. The paragraph builder used elsewhere takes an `appearance` and an `init` block with the paragraph as receiver. That matches how the labels next to these paragraphs already pass `appearance`. So I keep EmailsParagraphStyle and PhonesParagraphStyle as the appearance and wrap each content lambda in an `init` block that invokes it on `this`.

For phones I use app.hilt.base.FormActionLambda(13, contact) in place of FormSectionContent, probably because the same case number is now served there. I should confirm that case 13 still builds the phone rows. The non-empty guards and label calls stay as they are. A test should check that both sections appear with rows when there are contacts. It should also check that nothing shows for empty or null lists.